The tracing interceptor should work with real OkHttp requests. Requests to a host in the tracing list should carry the session and distinct-id headers that are set, and requests to other hosts should carry none. Today the header helper takes a different request type, so it does not fit a real OkHttp call chain. It also breaks when no distinct id has been set yet, which is the normal state before a user is identified. In that case a listed host should still get the session header, just without the distinct-id header.

Right now addTracingHeadersToRequest takes an HttpRequest, reads the host through request.url.host, and rebuilds through an HttpRequestBuilder. A real OkHttp interceptor chain hands over an okhttp3.Request, which exposes url().host() and Request.Builder. I want the helper to take and return okhttp3.Request directly so the interceptor can pass chain.request() straight in. I'm not adding a conversion layer because the helper's only job is to decorate an outgoing OkHttp request. I still need to check the interceptor's call site and any other callers of the old types.

The second problem is distinctId. The code null-checks sessionId before calling StringHelper.isBlank, but it passes distinctId straight in, both in the outer guard and when adding the header. Before identification distinctId is probably null, and that is the path that fails. I'll give distinctId the same null-and-blank guard as sessionId in both places. Then either id alone is enough to add its own header, and the other header is simply skipped. A null or empty tracingHeaders list, or a host that is not listed, should still return the request unchanged. The host is still lowercased with Locale.ROOT so it matches the normalised hostnames.

The tests should drive a real OkHttpClient against a MockWebServer on loopback, with DNS pinned so that "localhost" and "127.0.0.1" both reach it. The configured entry should be " LocalHost " to exercise normalisation. One test sets both ids and checks that the listed host gets both headers while 127.0.0.1 gets neither. Another sets only sessionId and checks that the session header arrives and the distinct-id header is absent.